MainActivity's callbacks still write to the old premium view model, but the settings screen draws from SettingsViewModel. Closing or submitting the text input dialog, changing the language label, choosing an option, and applying a rewarded unlock of a pending option or a resolution, bit rate or frame rate all update state that nothing on screen reads. These changes should land in the same state the settings screen shows and saves, so users see their choices take effect right away. Stored values and dialog behaviour should otherwise stay as they are today.

In MainActivityCallback, every branch that touches settings goes through getPremiumViewModel(). Case 1 hides showInputDialog. A non-empty string is published to inputText and stored under inputTextKey; an empty string only closes the dialog. The language branch sets languageName from AdConfig.getLanguageName(str), but not on first launch. Case 4 calls selectOption with flag 1. The reward branch reads pendingOption and, if it is set, shows the "option unlocked" toast, selects the option by name and closes the unlock dialog. It then handles pendingResolution on its own, because both can apply in the same call. It marks the gallery as saving, clears the pending item, shows the toast, and stores the label under resolutionKey ("720P"), bitRateKey ("12Mbps" or "10Mbps") or frameRateKey ("90FPS" or "60FPS"). Any other label is not stored.

The problem is that all of this writes to a view model the settings screen no longer reads. SettingsViewModel holds quality, fps, showMessage, message, showAlert and showPermissionDialog, and the option dialog is filled from its options list. Writes to the premium model are therefore lost as far as the UI is concerned.

One fix would be to keep the premium model and mirror its values into SettingsViewModel. That leaves two sources of truth and needs sync code in every branch. Instead, I will point the callbacks straight at SettingsViewModel. I will give it fields under the names the callbacks already use, and each of these fields refers to the same MutableState object as the existing field rather than copying it. So showInputDialog is showMessage, inputText is message, dialogVisible is showAlert, sheetVisible is showPermissionDialog, bitRate is quality and frameRate is fps. A write through either name then reaches the screen. Keeping the callback names also keeps the edits in this file to type and accessor swaps. I also need languageName, pendingResolution, dismissCallback, getPreferences, setSheetVisible, setShowUnlockDialog and resetWithDefaults on SettingsViewModel. message and languageName should be seeded from preferences when the view model is constructed, so stored text survives a restart. The pending option becomes a SettingOption, and that type carries label, not name, so the selectOption call has to pass premiumOption.label.

On edge cases, I will keep every existing guard: the empty-string early exit, the first-launch skip, the null checks on the pending option and the pending resolution, and the rule that unknown labels still close the dialog without storing anything. setShowUnlockDialog(false) now calls dismiss(null), which closes the option dialog as well. That fits, because the unlock offer belongs to the dialog. pendingResolution is a MutableState, so setValue(null) still works. I still need to check that pendingOption exists on SettingsViewModel and reads null before any value is set, since the comment here relies on that.

Other places have to follow. MainActionLambda's dialog, sheet and reset cases need to use getSettingsViewModel() and SettingsViewModel.resetWithDefaults. SessionFunctionReference has to cast to SettingsViewModel. MainActivity needs the getSettingsViewModel() accessor. The premium imports go, although ResolutionItem stays where it is.

A test should fire a reward with a pending "720P" resolution and check three things: the value is stored under resolutionKey, resolution reads "720P", and pendingResolution is null. A "12Mbps" reward should show up through quality as well as bitRate, because they are the same object. Submitting input text should change message and persist. Submitting an empty string should only hide showMessage. A language change on first launch should leave languageName untouched.